TermStatusesItem exposes its menu, selected sub-term ID, max selections and other sub-term through Java-style getter functions. Kotlin callers, including the new week-over-week subscription screen, have to call getX() where a plain property read fits. They should be able to read these as properties, matching the getter-to-property cleanup elsewhere in the models.

Today TermStatusesItem declares getMenu, getSelectedSubTermID, getMaxSelections and getOtherSubTerm as functions. Each reads from the private subterm() helper or from subscriptionType. The first three return the selected subterm's mainMenu, its subTermID, and subscriptionType's maxSelections, falling back to zero. getOtherSubTerm returns the first subTerm whose ID differs from the selected one, or null. I'm turning them into computed properties with getters: menu, selectedSubTermID, maxSelections and otherSubTerm. Because each is a get() rather than a stored value, it still recomputes on every read and keeps following the current selectedSubTerm. That matters here, since the data class compares selectedSubTerm and the item is probably copied and mutated. Computing them once at construction would go stale.

Java callers keep the same getter names (getMenu and so on), so they shouldn't break. Kotlin call sites that use the function form must switch to property access, and I still need to find those across the project. A test should check that maxSelections is zero without a subscription type. It should also check that otherSubTerm is null with a single subterm and updates when the selection changes.